ScreenContentLambda.invoke carries clutter that makes it harder to read. A local int named i is declared only to stand in for the constant 2 in one change-flag expression. The detail case also casts first to EntryState before casting it to LoadedEntry, which adds nothing. The method should read plainly while composing, skipping and reading entries exactly as it does now.

In invoke, the local i is set to 2 near the top. As far as I can tell, its only use is in the row-scope branch, where intValue6 gets 4 if composer7.changed(rowScope3) and otherwise gets i. Writing the literal 2 there keeps the bits the same. An unchanged scope still gives 18 and passes the (intValue6 & 19) == 18 skip test, and a changed scope still gives 20, so the content is redrawn. I'll search the method for any other read of i before dropping the declaration. If one turns up, the local stays. In the detail case, first is cast to entries.EntryState and then at once to entries.LoadedEntry. Only the LoadedEntry cast matters for reaching .data, so I'll remove the middle cast. Whether the inner cast is to EntryState or to nothing, a non-LoadedEntry value still fails at the LoadedEntry cast. A wrong data type still fails at the DetailData cast, so the comment about failing casts stays true.

The sibling lambda classes are getting the same treatment: locals that only copy this.kind or a constant, and redundant casts. So I'm keeping each edit the same small size and changing no behaviour. Existing composition tests for the row content's skip behaviour and for the detail item should pass unchanged. It is also worth pinning down that an unchanged row scope still skips, and that a non-loaded entry in the detail slot still throws a ClassCastException.